The library doctor's music-folder setting is still named as if it held a lyrics file for a single track. The names include lyricsPath, saveLyricsPath, removeLyricsPath and loadForTrack. In fact the setting is one music folder chosen per signed-in server. These names mislead anyone reading or extending the doctor screens. The repository and its callers should be named for what they hold: a per-server library folder. Behaviour stays the same.

LibraryRepository publishes a single StateFlow of the stored path, and it is keyed by server URL plus a scope string. LibraryDoctorViewModel.bindServer calls loadForTrack(url, LIBRARY_SCOPE), and chooseFolder checks Files.isDirectory before saving. So the value is a folder, bound per server, never a track's lyrics file. Still, the API exposes lyricsPath, saveLyricsPath(lyricsFile) and removeLyricsPath, and buildKey names its second parameter trackId. This scene reads viewModel.repository.lyricsPath in three places: the chooser's starting directory, the workspace page and the lyrics page. I will rename the flow to folderPath, the mutators to saveFolder and removeFolder, and loadForTrack to loadForServer with a scope parameter. I am not adding a separate wrapper with the old names. That would leave two names for one state, and the confusion would stay.

I am renaming only, so the persistence key prefix string in buildKey must not change. Otherwise stored folders would silently be forgotten. Every caller has to move at once: this scene, LibraryFolderRow and its forward helpers, the view model, the test that calls removeLyricsPath, and the KDoc link to loadForTrack. Existing tests should keep passing unchanged apart from the renamed calls. The one that matters most checks that forgetting the folder clears rows, the review and the selection.